When the download at the head of the queue is removed while it is still running, the queue loses track of what comes next. When that dropped download later finishes, a task queued behind it can be taken off the queue as if it were the one that ended, and never gets downloaded. Removing the running task should affect only that task: every task queued after it must still download in turn on Wi‑Fi, and no file may be skipped because of an earlier removal.

The download manager keeps tasks in a queue and runs them one at a time. The existing test already checks that tasks run in turn on Wi‑Fi and that a file already fetched is not requested again. What it never covers is a call to removeDownloadTask while the head task is mid-transfer. My guess at the cause is that the completion path of a download removes "the current head" from the queue rather than the specific task that finished. Once removeDownloadTask has already taken the running task out, that head is the next waiting task, so it gets dropped without ever running. This needs confirming in the manager. The fix should tie the end of a download to its own task and leave alone anything that has already moved to the head.

To test this, the timing has to be controlled, not guessed. The local HttpServer handler waits on a CountDownLatch, with a wait of up to 10 seconds for paths containing "slow" and none for the others. So slow.bin stays in flight until the test releases it. The test queues slow.bin and d.bin together and waits until the server has seen a hit on /files/slow.bin. It then calls removeDownloadTask, counts the latch down, and waits for d.bin to appear on disk. If the stray completion still takes d.bin off the queue, that wait fails.

InterruptedException inside the handler is rethrown as IOException, because the handler can only throw that. The new imports cover the latch, TimeUnit and IOException.